The Google Play billing provider class is hard to read and maintain. Several locals have unclear names: `transactionId2` holds the transaction id decoded from the purchase's account identifiers, `e` holds a `ProductDetails`, and `productId2` holds a purchase's first product id. The consume path copies `billingClient` into a local for no reason. The unconsumed-purchase details listener stores its purchases in a raw `List` and casts every element. The code should read clearly and use proper generic types. Runtime behaviour, log text and stored keys must stay exactly the same.

The class works, but several spots make it harder to follow than it should be. In the purchase-completed handler, the already-owned branch and the unconsumed-purchase query, the value decoded from `AccountIdentifiers` through `AccountIdHasher.decodeProfileId` is held in `transactionId2`. That name says nothing about what the value is. Everywhere it ends up, though, the code calls it "saved": the log message reads "savedTransactionId=%s", and both the legacy map and the stored JSON item use the key "saved_transaction_id". Naming the local `savedTransactionId` lines the code up with those labels. It also stops a reader from confusing it with the real `transactionId` sitting next to it.

In the two `ProductDetailsResponseListener` loops, the loop variable `e` reads like an exception or an event, not a `ProductDetails`. I'll rename it to `productDetails` in both loops. In the unconsumed loop, `productId2` is the first entry of `purchase.getProducts()` and is used as the key into `purchaseDataByProduct`. Calling it `purchaseProductId` makes clear it comes from the purchase, not from the details entry. I'm changing names only. The expressions that compute these values, including the null and empty check on `getProducts()`, stay exactly as they are.

The consume method declares a `final BillingClient client` and sets it to `billingClient` in both parsing branches, right beside `consumeParams`. A JSON failure in either branch returns early, so whenever `consumeAsync` is reached, `client` is simply a copy of the field taken a few statements earlier. Calling `billingClient.consumeAsync` directly is equivalent and removes a variable that suggests a difference that doesn't exist. The only theoretical gap would be the field being reassigned between those statements. The copy is taken right before the call, so this probably makes no practical difference, but I'll check how `billingClient` is assigned elsewhere to be sure.

`UnconsumedDetailsListener` stores `purchases` as a raw `List`, with a comment explaining that its entries are `Purchase` objects, and the loop casts each `Object` to `Purchase`. Typing the field and the constructor parameter as `List<Purchase>` lets the compiler enforce what the comment only describes. That makes both the comment and the cast unnecessary. I could have kept the raw type and only tidied the cast, but the generic type is the option the comment itself points toward. The change touches the constructor signature, so I need to confirm that the place that builds this listener passes a `List<Purchase>`. It most likely forwards the result of the purchase query, which is already typed that way. If it passes anything looser, that call site needs adjusting too.

None of this should change what reaches the server or the listeners. The format string and its argument order stay the same. The map keys "transaction_id", "dev_payload" and "saved_transaction_id" are untouched, as are the JSON keys "store_product_id", "store_order_id" and "saved_transaction_id". `unconsumedResults` is still keyed by the details' product id, and `writePlatformLogForPurchase` receives the same arguments in the same order.

A test should pin down exactly that equivalence. Take a purchase whose account identifiers decode to a known id. The test should check that the platform purchase log, the "item already owned" log text, and the stored unconsumed item all carry that id under the saved-transaction label. It should also check that consuming a purchase still calls `consumeAsync` on the provider's client with the parsed purchase token. Finally, with two purchases of different products against a details list, each `MocaaBillingResult` should land in `unconsumedResults` under its own product id.